After a first-time SMS login, when the account still has no password, the login screen sends the user to the change-password page. That page assumes an existing password, so it is the wrong destination. The user should land on a page for setting a first password instead. Login should also be removed from the back stack at that point, so pressing back does not return to a form they already completed.

The login screen should get its view model from the app's dependency injection rather than the plain factory. Tests and previews must still be able to pass in their own instance.

Today `LoginScreen` defaults its `viewModel` parameter to `viewModel()`. It reads login state from `viewModel.isLoggedIn()` and keeps password visibility in a local `var` delegated from `remember { mutableStateOf(false) }`. It also builds the whole form inline: decoration balls, logo, tabs, phone, SMS or password fields, login button and agreement row. Three effects drive navigation. One is keyed on `isLoggedIn` and one on `uiState.loginSuccess`, which fires only when `needSetPassword != true`. Both call `onLoginSuccess()`. The third, keyed on `needSetPassword`, navigates to `AppDestinations.CHANGE_PASSWORD_PAGE`.

The wrong destination is the core problem. The user just signed in by SMS and has no password to change, so the page must be the set-password flow. I'll navigate to `AppDestinations.SET_PASSWORD_PAGE` with `popUpTo("login") { inclusive = true }` so login leaves the stack. I need to check that "login" matches the route actually registered for this screen in the nav graph. If it doesn't, the pop silently does nothing. Once login is popped, the set-password screen's back button may have nothing to go up to. That screen already handles this: when `navigateUp()` returns false it navigates to "home" and clears the stack, so the user is not stranded.

For the view model, I don't want `hiltViewModel()` as a default argument, because tests and previews need to inject a fake without the Hilt graph. Making the parameter `LoginViewModel? = null` and resolving it with `viewModel ?: hiltViewModel<LoginViewModel>()` inside the body gives both. This follows the same pattern as the new forgot-password and set-password screens. `LoginViewModel` probably has to be a Hilt view model with injected dependencies for this to resolve. That belongs in its own file and needs a look. The same goes for `isLoggedIn` becoming a property instead of a function. If it remains a function that builds a fresh flow on every call, collecting it inside composition would resubscribe on each recomposition, and that is probably part of why it is moving to a property. I'm also renaming `onLoginSuccess` to `onSuccess`, so every call site in the nav setup has to be updated.

The inline form is long, and it makes the screen hard to read and recompose in isolation. I'll move it into a `LoginScreenContent` composable. That drives a few signature decisions. A `by`-delegated local can't be passed around, so I keep the `State` from `collectAsState()` as `uiStateHolder` and still delegate `uiState` from it for the effects. `passwordVisible` becomes a plain `MutableState<Boolean>` so the content can both read and toggle it. The status bar height goes across as its raw `.value`, and `shakeOffset` is passed as the `Animatable` itself so the offset still tracks the shake. `DecorationBalls()` and the scrolling `Column` have to move into the content so nothing drops out of the gradient box.

The behaviour in the moved code must stay the same. The tab callback only flips the mode, which is correct only because the tabs ignore taps on the selected tab. The phone field in both modes still receives the general `error`. The button label still depends on the mode, and `enabled` still comes from `canLogin()`. Visibility state still lives in the screen, so it resets to hidden whenever the screen leaves composition.

Tests should pass a fake view model through the nullable parameter. When `needSetPassword` becomes true, they should check that navigation goes to the set-password destination with login popped inclusively, and that `onSuccess` is not called from the `loginSuccess` effect. When `loginSuccess` is true and `needSetPassword` is false or null, `onSuccess` should fire once. Toggling visibility in password mode should switch the field between masked and plain.